The shared shimmer loading widget in the foundation UI module has a vague name and a parameter called "spacing" that actually holds the whole sequence of placeholder shapes. Callers such as the coupons loading screen read misleadingly. Clearer names for the widget and its items parameter are wanted, with every call site updated.

CouponsLoadingShimmer calls ShimmerLoading from the foundation widgets package. It passes a modifier, a brush and a list named spacing made of SpacingSize entries, such as HorizontalFractionSpacing(120.dp) and VerticalSpace(1.dp). That list is really the ordered set of blocks the widget lays out vertically, not just gaps between them. So "spacing" hides what the argument does, and "ShimmerLoading" says nothing about the layout. I am renaming the widget to ShimmerColumn and the parameter to items. The call then reads as a column of shimmer items, and the SpacingSize types stay as they are.

This is a pure rename. Modifier.fillMaxWidth, the brush and the list contents stay the same, so rendering should not change. The widget's own definition in the foundation module has to be renamed too. Any other screens that call ShimmerLoading or use spacing as a named argument need updating, and I still have to search for them. The compiler will catch any I miss. A screenshot or UI test of the coupons loading state should still match after the rename.